The bridge's phone-call status listener is still typed against the old AudioContrl telePhoneStatus callback, although phone-call handling now lives in a separate audio helper. The bridge should plug into that helper's callback. The SDK also needs a way to report which device model it is running on.

VcsBridgeUtil keeps a public telePhoneStatus field. It is an anonymous AudioContrl.telePhoneStatus whose OnCtrlSpeaker(boolean silence) decides what happens to the speaker when the call state changes. Call-state tracking is moving into an audio helper package that has a MyPhoneStateListener passing TelephonyManager states onward. So the callback type the bridge implements should be MyAudioMangerHelper.telePhoneStatus, or the helper cannot accept the field. I am only swapping the declared interface and keeping the OnCtrlSpeaker body and the speakerOn logic as they are. That assumes the new interface declares the same OnCtrlSpeaker signature, which I still need to check. I also need to find any callers that hand this field to AudioContrl, since they probably have to move to the helper too.

Separately, I am adding a small public accessor, AndroidID(), that returns android.os.Build.MODEL. Despite its name, it is the device model string, not Settings.Secure.ANDROID_ID. Callers should not treat it as a unique id. A test should check that it equals Build.MODEL, and that OnCtrlSpeaker reached through the helper still toggles the speaker the way it did before.